Swift code-insight helpers still live on static utility holders such as SwiftCodeGenerationUtils, SwiftAsyncThrowsUtils and SwiftMutatingUtils. Kotlin callers therefore write long static calls like SwiftCodeGenerationUtils.appendGenericClause(this, element, …). We want these helpers usable as ordinary Kotlin top-level and extension functions so call sites read naturally. Behaviour must stay unchanged.

In this file, addMissingQualifier builds the qualifier text inside a string builder. After appending qualifier.name, it calls SwiftCodeGenerationUtils.appendGenericClause and passes the builder as the first argument, then element, two false flags and qualifier.genericParametersInfo. The helpers in codeinsight are being made into top-level Kotlin functions. The builder becomes the receiver of appendGenericClause, so the call here turns into this.appendGenericClause(element, false, false, qualifier.genericParametersInfo). The import moves from the utility class to com.jetbrains.swift.codeinsight.appendGenericClause. The arguments and their order stay exactly the same, so the generated generic clause should not change.

I could keep a thin static wrapper for old callers. I'd rather convert every call site together, because the other quick-fix files that use presentation, updateAccessModifiers, generateBody and the async/mutating helpers need the same rewrite. Any remaining Java callers still need a check: they would need the file-level class name. Existing qualifier-insertion tests should still pass. One worth running covers a generic containing type, to confirm the clause is still appended after the name.